The user API module no longer builds against the reworked networking and Dagger setup. Its module annotation comes from the wrong package, and it still calls a base-URL getter on NetworkConfig. Callers also need a way to supply and rerun its configuration block, as NetworkConfig allows.

UserApiModule imports Module from com.bralelio.ui instead of dagger.Module. Dagger probably does not treat the class as a module, so the component builder cannot accept it. buildRetrofit reads the base URL through getInstance().getBaseUrl(), but in Kotlin NetworkConfig exposes baseUrl as a plain var, so that call should be property access. The configurator getter seems to rerun the stored block each time it is read, because it ends in "return field". I will confirm that. Apart from that, the class has no simple entry point for callers.

I will switch to dagger.Module and read baseUrl as a property. I will also add a configure method that stores the block, plus a start method that reads configurator to trigger it. This mirrors NetworkConfig's new configure style and avoids exposing the setter. UserComponent now wires userModule, baseApiModule and appModule, so those builder names need a look. A test should check that Retrofit uses NetworkConfig's baseUrl and that start actually runs the configured block.